The About screen never shows the app info text, because the binding hands its view a null value. Long-pressing feedback and tapping the version also fire the wrong handlers. The screen should show the activity's app info text and use the activity's own feedback long-click and version click handlers.

In AboutActivityBinding, when the activity or full-rebind bits of the 0x90 mask are dirty and the activity is not null, the binding reads the click holders straight from the activity. The exceptions are the feedback long-click, which comes from getCopyAppInfoClick(), and the version click, which comes from getCopyTextClick(). It also sets activityAppInfoTextGetValue to null on purpose, and the comment claims the activity has no app info text. That is the cause: the app info view is always fed nothing. I will read feedbackLongClick, versionClick and appInfoText.getValue() from the activity, the same way as the other holders, and cut the comment down to the part about the mask.

Before I edit, I need to confirm that those three members exist on the activity and are reachable from the binding. I also need to check that appInfoText is never null there, because getValue() would throw. getValue() returns only the current value, so later updates would probably need their own dirty bit. A test should check that the view shows the activity's app info text and that both gestures reach the handlers the activity supplies.